The spread-pairing logic in PageLoadParams still goes through the old spine and item-ref lookups: the navigation-level item-ref getter, the page-spread getter on item properties, and the first/second chapter finders on the item-ref list. The reader's book model is being reorganized around one set of calls for item refs, spread type and neighbouring reading positions, and this class has not been moved over. Fixed-layout pages in landscape spread mode should keep pairing with their facing page exactly as they do now, with the same null handling and logging.

Right now PageLoadParams works out which chapters share a landscape spread. It looks up the expected chapter's ItemRef through epubBook.navigation.getSpineItemRef and reads properties.getPageSpread(). If the chapter is a left page, it asks the item-ref list's findSecondChapter for a partner. If it is a right page, it asks findFirstChapter. Either way, checkCompItemRef then confirms the partner has the opposite spread value. The reflowable branch logs a warning when a non-fixed chapter carries spread value 1 or 2. Null item refs return null or false, with Log.e output.

The rest of the reader is moving off these calls, so this file has to move too. Nearby code already uses the new names: allPagesSet instead of isReady on the item-ref list, and a direct book.spine.itemRefs path instead of going through the navigation spine container. Here I switch the item-ref lookup to epubBook.getItemRef, the spread read to properties.getSpreadType(), and the partner finders to nextReadingIndex and previousReadingIndex on getItemRefList(). One option is to add thin wrappers with the old names so this class stays as it is. I'd rather not. That keeps two vocabularies alive, and the stated aim is one API for the book model. Renaming the call sites is mechanical and keeps the pairing logic itself unchanged.

The main risk is meaning, not spelling. I need to check that getSpreadType returns the same integer encoding as getPageSpread, where 1 is left and 2 is right. The reflowable warning compares against those literals, and the leftSpread/RightSpread comparisons rely on the same values. I also need to check that nextReadingIndex and previousReadingIndex still return a nullable Integer, with null at the ends of the spine. The `compChapter == null` guards depend on that. They should also give the adjacent spine index the way the old finders did, not skip linear="no" items differently. If "reading index" probably skips non-linear items while the old finders did not, pairing would quietly change, so I want to read their implementations first. getItemRef also needs to keep returning null for an out-of-range chapter, because the expItemRef and compItemRef null branches exist for that case.

Some things stay as they are. isFixedChapter is still called through epubBook.navigation. The log strings still mention the old method names like prvCheckCompItemRef, and I'm leaving those alone here. The single-pass do/while with break, and the fallback to a single-chapter PageLoadParams, don't change. Other callers of getSpineItemRef, getPageSpread and the first/second finders elsewhere in the project probably need the same treatment before the old methods can go.

A test should build a small fixed-layout book with a left/right pair and check the results. From the left page I expect (left, anchor, right, null). From the right page I expect the pair ordered left first. A left page at the last spine index, or a partner with the wrong spread, should give the single-chapter fallback. A chapter index with no item ref should give null. A reflowable chapter with a spread property should still load as a single page.